The goods detail request hangs its background worker thread after a successful response, and it can crash if that thread already has a looper. Separately, when parsing the shop-list response fails, the user gets no feedback. The detail request should finish cleanly, and a failed shop-list load should be surfaced to the user.

In the goods_APIName_Detail branch, the code currently assigns infoMap, which is probably a shared field, then calls Looper.prepare() unconditionally. That throws if the thread already has a looper. It then ends with Looper.loop(), which blocks forever, so the thread never returns. Since the result is sent through DetailShopListActivity.landingHandler, which probably belongs to the UI thread, this worker doesn't need to run a loop at all. So I'm dropping Looper.loop(), calling prepare only when Looper.myLooper() is null, and making infoMap a local so concurrent calls don't overwrite each other's data. I'm leaving prepare in place rather than removing it, in case later code in that branch relies on a looper.

In the shop-list callback, the catch block swallows the exception silently. I'll send a message with what = 10086 to BaseActivity.handler, which is presumably the generic error path, though I still need to check what that handler does with 10086. Tests should cover two things: repeated detail requests on the same thread don't throw and do return, and a malformed shop-list payload produces the 10086 message.